Visibility toggles in the pension re-disbursement response observer, and in several similar screens, use the raw integers 8 and 0 when showing or hiding the list and the "no record" text. A reader has to remember which number means hidden and which means shown, and a slip would be easy to miss in review. I want these calls to read clearly as "gone" and "visible", using the platform's own named values, with no change in behaviour. The goal is code that is easier to maintain and review across the app.

In the observer, the response handling has three outcomes. Two of them are an error path that loads a string resource, and an empty or null list that shows the reply message. Both call setVisibility(8) on recyclerViewRedisb and setVisibility(0) on txtNoRecord. The success path builds a ReDisbursementAdapter, sets a LinearLayoutManager, and flips the two values the other way. The logic is correct, since 8 is GONE and 0 is VISIBLE, but the bare numbers hide what is meant. A nearby comment in another observer even has to spell out "8 is GONE and 0 is VISIBLE."

My fix is to use View.GONE and View.VISIBLE, with an import of android.view.View. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'm not adding a local helper such as a showList(boolean) method. That would reshape three branches across several classes, and this change should be a mechanical rename. Branch order, the early returns and the setText calls stay exactly as they are.

The same pattern appears in other listeners and observers: maternity list, employer medical visit and sick/maternity history, the location spinner for provinces and municipalities, and the confirmation session panel. I'll apply the same replacement there and add the View import to files that lack it. I'll also check whether the location spinner file already imports View.

No new test logic is needed. The existing behaviour that a test should keep checking is this: in each branch, exactly one of the list and the no-record text is visible. The list shows only when there is data, and the no-record text carries the right message on the error and empty paths.